DateUtils has two date-handling problems. The day-difference calculation can come out one short when the span includes a daylight-saving change, because a 23-hour day truncates to zero. formatTime also crashes with a NullPointerException when the input string does not match the given format. Day counts should stay correct across DST changes, and mismatched input should give null rather than an exception.

The day difference zeroes the hour, minute, second and millisecond on both calendars, then divides the millisecond gap by 86400000 with integer division, which truncates toward zero. Across a daylight-saving change, two midnights can be 23 or 25 hours apart. The 23-hour case truncates a whole day away. I could walk the calendars forward one day at a time, or compare day-of-year fields, but both are heavier than needed. Because the two times are midnights, the gap is always within an hour of a whole number of days. Dividing by 86400000 as a double and calling Math.round fixes it and keeps the same sign, even for future dates.

In formatTime, converterDate returns null when parsing fails, and date.getTime() then throws. I'll return null early. That way parse failures surface the same way converterDate already reports them. Callers probably need a check for null results. The test should assert null for a date-only string given the full timestamp format.